The authentication provider still calls the older scope helper signature. It passes placeholder arguments, null scopes and numeric depth values like 6 and 4, to fetch SecurePreferences and CoreProvider. It also logs the out-of-sequence login failure through the old error-logging method. These calls should move to the simplified helper and logger APIs the rest of the codebase now uses, so the class stays consistent and keeps compiling as the old forms go away.

Right now CoreAuthProvider resolves SecurePreferences twice through ScopeUtils.getInstanceSafely, passing two nulls and a trailing 6. It resolves CoreProvider with ScopeUtils.openCoreScope(), a null and a 4. Those trailing values look like depth or retry knobs that callers shouldn't have to supply. The helper is being slimmed down: elsewhere an import switches from injection.getInstanceSafely to app.util2.ScopeUtils.getInstanceSafely. So I'm moving these call sites to the short overloads, the class alone for preferences and the class plus opened scope for the core provider. I'm also replacing Logger2.logError with Logger2.error in the "login failed: out of sequence response" branch.

I'm not inventing my own scope or depth handling here. The point is to defer to whatever defaults ScopeUtils now chooses. I still need to check that the default overload behaves like the old null/null/6 call. In particular, it must still be able to return null, because both preference lookups rely on the sp == null guard that logs "Preferences not available" and bails out. The provider != null check around building Credentials depends on the same thing. Other callers of the old signature and of logError probably need the same update. A test should confirm that the null-preferences path still logs and exits early, and that a resolved CoreProvider still yields credentials with its app id.